Two date/duration labels are wrong. A span whose dates share a month but fall in different years (say, a January date one year and a January date the next) collapses the end to a bare day number. Also, durations under a year print a week count where a month count belongs. Both should read correctly.

In formatDateSpan the shortened form, the start's month-day label followed by only the end's dayOfMonth, is chosen when start.month equals end.month. Month is compared on its own, so two dates in the same month of different years look like a same-month span and the end year's context disappears. I add a year equality check to the condition and reword the comment to match. That is tighter than comparing only month, and I keep it to this condition instead of reworking the formatting branches. A test should cover a same-month, same-year span (still shortened), a same-month span across years (full labels on both ends), and a different-month span.

In formatDuration, when months / 12 is zero, the value passed is a month count, but it goes to RelativeLabelFormatter.getWeekCountLabel. The fix is to call getMonthCountLabel there. I still need to check that this helper exists with a (context, months) signature. The remainder path using rmonths is unchanged. A test should confirm that a value like 5 months renders as a month label.